The "generic communication error" is currently reached through several different holder objects across the fragments: CommonErrors, ErrorMessages, ErrorMapper, ErrorDataFactory, ErrorFactory and ErrorUtils, all exposing a genericCommunicationError(). Callers have to know which wrapper a given screen happens to import, and the duplication invites drift. I want every screen, including DeviceRegistrationStatus, to call one shared genericCommunicationError() directly, with no wrapper object. The error that users see should stay exactly the same.

DeviceRegistrationStatus reports the generic error in three places, each through sharedViewModel.emitError(requireContext(), CommonErrors.genericCommunicationError()). The first is in the path where memberCode is null, so getPortfolioDetails is never called. The other two are inside the observer's success handling, in the two nested ?: run fallbacks that fire when the expected value is missing, one right after setUpAdapterData and updateToolbarSubtitle and one around it. None of these sites use CommonErrors for anything else, and the other fragments use their holders the same way, except that AlphaPayrollPromoFragment also takes customError from ErrorFactory. That points to a single top-level function in the shared module, not another holder object or an extension on sharedViewModel.

In this file I can drop the gr.prirolix.ewealth.ui.common.CommonErrors import, import the shared genericCommunicationError, and change the three call sites to call it bare. The emitError signature and the requireContext() argument stay as they are. FormatUtils still comes from ui.common, so that import remains. I need to check whether anything else still imports ui.common.CommonErrors before I delete it. The AlphaPayroll promo also pulls customError out of ErrorFactory, so that helper probably needs the same treatment. The remaining holders need a look too, so none of them is left half-used.

A test should pin down that each of the three branches still emits an error equal to the one the old helper produced. That means the null memberCode case and both missing-value fallbacks in the observer. Equality holds if the shared function builds the same error data as before. The test should also check that a valid value still reaches the adapter and updates the toolbar subtitle without emitting anything.